Cloning a running total field should give a copy with the same summarized field, operation, value type and length as the source. Today the copy is built through the public summarized-field setter while the destination still holds its old operation, which can interfere and produce a wrong or rejected copy.

In the clone method, the summarized field is copied before the operation: deep-cloned when deepcopy is set and the field is non-null, otherwise shared. Both paths go through setSummarizedField. Right after, setOperation( m_Operation ) validates the operation again and re-derives the destination's value type and length. The setter is the public entry point, so it probably does its own validation or type derivation. At that moment the destination still carries whatever operation it had before, so that work runs against a half-built object. It may reject the field or leave state that setOperation does not fully overwrite. I still need to read setSummarizedField to confirm exactly what it touches.

The fix is to assign m_SummarizedField directly on the destination and keep setOperation as the single point that validates and derives the type. The ordering comment still holds. I keep the deep and shallow branches, including the null case, which becomes a plain assignment. Calling setOperation before setSummarizedField would not help: a copy-type operation needs the new summarized field to already be in place. A test should clone fields with copy-type and non-copy operations, both deep and shallow. It should check that the clone's summarized field, operation, type and length match the source, and that no exception is thrown.